The push stream frame view no longer fits the rest of the codebase. Its reactive code uses short, unclear names for the stream library's types and operators, so it is hard to read. It also reaches services through an old locator and imports the base data entity from a package the other components have left. Neighbouring components now use the standard reactive types, the shared service registry and the new entity package, so this view should compile against those too. Preview start, push resume and status reporting must keep working exactly as before.

Today the view keeps surface readiness in `isSurfaceReady`, a `BehaviorSubject` built by a field initialiser through `BehaviorSubject.L()`. `initSurfaceListener` wraps the texture view's listener with `Observable.a(new Observable.OnSubscribe...)`, and `registerSurface` subscribes to that with `.b(Action1)`. The two preview paths chain `.c(Action1)`, then `.k(Func1<Boolean, Boolean>)`, then `.c(Action1)` on `isSurfaceReady`. `onResume` chains `.k`, then `.b(Func1<Boolean, Observable<?>>)` into `startPushStream()`, and ends with `.a(new DefaultSubscriber(...))`. `sendPushBehaviorStatus` sends "c.asr" through `ServiceLocator.getInstance().getService(RoomService.class)`.

The need is consistency. The files that change alongside this one have already moved to `rx.*`, to `ServiceRegistry.getInstance().get(...)`, and to `BaseDataEntity` under `com.obronix.common.livedata.core`. If this view keeps the `o.*` names and the locator, it either will not build against them or it ties the module to packages everything else has left. I map each short call to its standard name by what it receives and where it sits. A static factory taking `OnSubscribe` is `Observable.create`. A no-argument `BehaviorSubject` factory is `BehaviorSubject.create`. `c(Action1)` in mid-chain is `doOnNext`. `k(Func1<Boolean, Boolean>)` is `filter`. The letter `b` means two things: with a terminal `Action1` it is `subscribe`, and with a `Func1` returning an `Observable<?>` it is `flatMap`. The trailing `a(Subscriber)` is `subscribe`.

I could leave a thin adapter in place so the old names keep compiling. That would only keep two vocabularies alive in one module. Renaming in place is smaller and easier to read. I also keep every chain's shape and body as it is, including the empty `if (aBoolean == true)` block and the comments, so nothing changes except the names. Cleaning up that logic would be a separate change with its own review.

A few details need care. `BehaviorSubject.create()` with no default means the subject starts without a value. So the `filter` in `startPreview` only lets something through once the texture listener forwards `true`, and a `false` from a destroyed or null texture is dropped. I use `flatMap` rather than `concatMap` because the function returns an `Observable<?>` and this path normally sees one `true` at a time, so ordering does not differ in practice. For `doOnNext` versus `doOnEach`, the `Action1<Boolean>` parameter points to `doOnNext`. The preview paths re-run `registerSurface`, and with it `initSurfaceListener`, when `isSurfaceDestroyed` is set, and each subscription replaces the earlier texture listener. Renaming leaves that untouched.

Beyond the renames, the imports need regrouping under `rx.Observable`, `rx.Subscriber`, `rx.functions` and `rx.subjects`. Parts of this file outside the preview, resume and status paths may still call the reactive library under the short names, so the whole file needs a look. The same goes for other users of `PushStreamFrameView`, such as the live SDK implementation that holds it, to confirm that they subscribe to the returned observables with the standard types.

A test should check three things. The preview observable emits nothing until `isSurfaceReady` receives `true`, and it ignores `false`. After `onPause` has set `isPausePushStream`, `onResume` starts the preview and then calls `startPushStream`, with status 2 sent first. `sendPushBehaviorStatus` hands a `PushStreamStatausParams` with the given status to the `RoomService` from the registry under "c.asr". A clean compile of this module against the updated dependencies is the first check.